When the lead form is initialized more than once, each Initialize starts its own listing-detail fetch, and all of them run alongside each other. An older, slower fetch can finish last and overwrite the state with details for the wrong property. Only the latest request should update the form, and it should show loading while that request runs.

Today fetchListingDetail builds a flow that calls getContactAgentListingDetailUseCase.fetchListingDetail, updates state in onEach, runs on dispatcher via flowOn, and launches into viewModelScope. Every Initialize adds another independent collection, and nothing ties them together. The viewModelScope only cancels them when the ViewModel is cleared. So two Initialize events in a row race, and whichever result arrives last wins. That may be stale data for a previous property. I keep the launched Job in a fetchJob field and cancel it before starting a new one. Then only the newest collection can reach onEach. I also call setLoading() up front, so the UI leaves any earlier loaded or error state as soon as the new request begins. Guarding with a request id or a distinctUntilChanged would still let stale work run. Cancelling is simpler and fits the existing flow/launchIn shape.

I should check that setLoading exists with the behaviour I expect and runs safely on the calling thread. The comment describing the collection also needs updating. A test should emit two Initialize events where the first fetch is slower. It should assert that the final state reflects only the second property and that loading shows between the two.